SparseArray can't say whether a slot is filled, can't append a value after the current last index, and can't find the index of a value. Callers such as the new partitioned cache code need these. So today they must work around it by reaching into the ordered map or tracking indexes themselves.

SparseArray today wraps an ordered map, m_map, keyed by long index. It offers removal by index, and getFirstIndex, which returns -1L when the map is empty, likely alongside a matching getLastIndex. Nothing answers "is this index occupied", "put this at the end", or "where is this value". I add exists(lIndex) as a plain containsKey on m_map. I add add(oValue), which stores at getLastIndex() + 1 and returns that index. For an empty array that relies on getLastIndex giving -1L, so the first append lands at 0. That still needs a look in getLastIndex.

I add indexOf(o), which walks the map's entries in key order and returns the first key whose value matches, or -1L. It compares with the inherited equals(Object, Object) helper, so a null target should match a null value. I should confirm that helper is null-aware. The walk is linear, and keeping a reverse map isn't worth the upkeep for a sparse array. Tests should pin down several cases: append on an empty array and after a gap, exists on a hole, indexOf returning the lowest of duplicate indexes, indexOf with a null value, and -1L when the value is missing.